Pending purchase verifications are handled through several different stores and key names: PurchaseVerificationStore, PendingPurchaseStore, and a database DAO path in PurchaseVerifier. Because of this, code paths can read and write different places for the same pending entries. All pending-verification bookkeeping should go through the single preferences-backed PurchaseStore, so that a verified or rejected purchase is recorded where every other reader looks.

Right now this helper extends PurchaseVerificationStore. It reads PENDING_SET_KEY and PENDING_LIST_KEY with unchecked casts to Set<String>? and String?. It sizes its LinkedHashSet through CollectionSizing.mapCapacity and writes the list back with gson.serialize. Meanwhile filterPurchases reads PendingPurchaseStore.PENDING_KEY through a different JSON encoder. PurchaseVerifier goes through DatabaseCalls and DatabaseTransactions. So there are three notions of where the pending entries live. I'm moving everything onto PurchaseStore. Its keys are probably typed preference keys, so the casts go away. The list is written with gson.toJson, which is the same call filterPurchases will now use with PurchaseStore.PENDING_LIST_KEY. The set capacity becomes a plain set.size + 1, since the helper isn't needed.

I'm keeping this function's behaviour otherwise as it is. A missing set is treated as empty. The encoded entry is appended in insertion order, and a duplicate leaves the set's contents unchanged. A missing list parses from "[]". On the verifier side, the success branch calls this inside store.edit. The TransientError branch calls filterPurchases to mark the matching entry PERMANENTLY_REJECTED with v.code. The remaining users of the old store classes and key names still need a look.

A test should check three things. First, after the edit the set holds the prior entries plus the encoded one at the end. Second, a repeated call doesn't grow it. Third, the written list round-trips through parse and is what filterPurchases reads back.